The deep-link attribution path in AppsFlyerLibCore is hard to read and maintain because its pieces carry meaningless names: the lookup runnable `aa`, its callback interface `a`, the callback class `AppsFlyerLibCore$9`, and helpers `access$8300`/`access$8800`. Rename them descriptively without changing behavior.

Today AppsFlyerLibCore collects a link's query parameters into a map. It then starts a thread running `aa` with the lookup server, the link and an `AppsFlyerLibCore$9` callback holding the map and a weak context reference. On success the callback merges the results into the map, stores them under "deeplinkAttribution" through `access$8800`, which writes a SharedPreferences string, and passes them on through `access$8300` to the listener `г` if one is set. None of these names says what the thing does, so every reader has to trace the whole flow to understand it. I want names that describe the roles: AttributionLookup with a nested Callback interface, DeepLinkAttributionCallback, notifyAttributionReceived and savePreference.

This is a pure rename. The bodies and the callback method names ɩ and ı stay the same, and so does the field `г`, since their meaning is unclear and out of scope. I have to update every caller. That means the callback class and its Javadoc, the lookup class, and the test, which loads the callback reflectively by class name and casts it to the interface, so both of those strings need to change. The test should still confirm that on success the map is merged, stored and handed on, and that failure is reported.